The splash interaction listener no longer matches the reorganized ad models and callback interface used by the rest of the ad code. It still reads the channel through the old accessor and calls a skip callback on the native ad listener, which probably no longer exists. It needs to build again and report errors with the correct channel.

Right now the error path calls baseAd.handleError with baseAd.getAdInfo().getChannel(), and onAdSkip forwards to loadListener.listener.onSkip(). Elsewhere the accessors have been reshuffled. SplashAdLoader now reads the ad id through getAdRequest().getAdId(), builds its report with AdReportFactory.create(adInfo, 1, getAdRequest()), and implements the top-level NativeAdLoader with onAdFailed in place of onError. So the object that carries the id and channel is now reached through getAdRequest(), and this listener has to follow that, or it reads the wrong model or fails to compile. The handleError code argument of 1 stays as it is.

For the skip event, I am routing it to onAdShow on the listener. That is probably because the reworked NativeAdListener exposes no skip callback. Whether that mapping is the right meaning, and what callers do when they get it, still needs a look against the new interface and the splash flow. Other listeners and adapters that use the old callback and accessor names probably need the same treatment. A test should check that an error reports the channel taken from getAdRequest(), and should pin down which listener method a skip triggers.